Thermostat schedule parameters look exactly like controller schedule parameters. Both come out as the same type when read from JSON, so nothing downstream can tell them apart. Thermostat schedules should get their own type while still counting as schedule parameters and looking like them in the list.

Today, when the JSON constructor of ParamListItem sees "harm" set with a "harmtype", it sets type 3 for both harmtype 0 and harmtype 1. The comment in isScheduleParamType even says type 4 never comes from the JSON path. Type 4 is only reachable through the parType constructor, so any code that needs to treat thermostat schedules differently has nothing to branch on. The fix is to map harmtype 1 to type 4 and keep harmtype 0 as type 3. isScheduleParamType already accepts 3 or 4, so only its comment needs updating to call type 4 a thermostat schedule.

The risk is callers that check for type 3 on its own. The list adapter picks the schedule icon and row background when getType() == 3. It must accept 4 as well, or thermostat rows would fall to the else branch and lose their schedule look. Other exact-3 checks elsewhere probably exist and still need a look.

While in the adapter, I'm also making the greying check use the deviceUID-prefixed key that isEnabled uses, so both look at the same map entry. In ParamsViewActivity, indexOfKey returns a negative value when the key is missing, not just -1, so that test should be >= 0.

A test should pin down that harmtype 0 gives type 3 and harmtype 1 gives type 4, and that both report isScheduleParamType as true.